The screen for adding an air conditioner misbehaves in several ways. Without a selected gateway it shows the "请重新选择网关再添加！" toast and finishes, but keeps setting itself up anyway. Saving can fail silently. Building commands crashes when a remote returns no infrared data for some key, temperature, mode or fan speed. A touch straight below the centre of the dial gives a negative angle. In the extra-keys grid, recycled buttons keep text or icons from other keys. Please make all of these behave correctly, and tell the user "保存失败，请重试" when a save fails.

Start with setup. When `socket` is null, the code shows the "请重新选择网关再添加！" toast and calls `finish()`. Nothing stops the method after that, so it goes on to show `mSaveB` and build the `SVProgressHUD` even though the activity is closing. Later code probably assumes a socket exists. Returning right after `finish()` is the smallest fix and keeps the message the user already sees.

Next, the save request. `onError` is empty, so a network failure gives the user no feedback. In the other failing path, where the response is parsed, `resultCode` is read and `deviceId` is set to null, the code sends message 9999 to `mHandler`. I still need to look at what the handler does with 9999. Whatever it is, this branch means the save did not succeed, and the user should be told plainly. I'll show "保存失败，请重试" in both places and stop sending 9999 from the parse branch. The other uses of 9999 stay as they are. `resultCode` is still read into `msg`, which does nothing now, but I'm leaving it alone.

The command-building loops assume data is always there. For the normal keys, `fetchInfrareds` can probably return null or an empty list for keys a remote doesn't support, and `infrareds.get(0)` then crashes. Skipping that key with `continue` seems better than failing the whole save. The temperature, mode, fan-speed and power sections already check that `irList.get(0)` and its data are not null. None of them checks for an empty list, though, and `get(0)` on an empty list throws before the null check runs. Adding an `isEmpty()` check at the front of each condition fixes all four. When the check fails, no command is added for that entry, so the comma-joined `buttonCmdS` has fewer entries. Whoever reads that string should be checked to see whether it depends on position.

Then the angle helper. In the branch where it sets `r` to a vertical direction, a negative `detaY` currently gives `-Math.PI / 2`, which becomes -90 degrees. The callers most likely compare angles on a 0 to 360 circle, so a negative value ends up in the wrong sector. Using `3 * Math.PI / 2` gives 270 degrees, the same direction expressed in that range. I should confirm that the other branches really produce values in 0 to 360, so this one value isn't the odd one out.

Last, `KeyAdapter`. Cells are recycled through `HoldView`. Icon keys call `setBackgroundResource` but never clear the text, and text keys call `setText` but never reset the background. A recycled cell therefore shows both. I'll keep the button's original background `Drawable` in the holder when the view is inflated. Icon keys will then clear the text, and text keys will put that stored drawable back. I'm using `setBackgroundDrawable` because it matches the style of the rest of the file. It needs the `Drawable` import. One thing to check: each recycled cell puts back the drawable stored from its own button, which is fine as long as nothing changes its state.

For testing, I want to check these cases:
- With no socket, the activity closes without crashing.
- Both save failure paths show the toast.
- A remote with missing keys or empty state lists still builds and saves its commands.
- A touch directly below the centre gives 270 degrees, not -90.
- Scrolling a grid that mixes icon and text keys never shows leftover text or backgrounds.